The sync code stores and reads its state (last sync time, last sync status, and the enable switch) through the odd suffixed `AppPreferences` accessors instead of the ordinary ones. Sync state should be read and written the same way as other preferences, so the settings screen and the background sync always agree.

Right now the sync settings screen reads "sync_time" with `getLong2` and a default of 0, which it shows as never. The `sync_enabled` branch writes the new value with `putBoolean2`. The worker `USWork` records its result codes in "sync_laststatus" through `putInt2`: 1 when changes were made, 2 when nothing changed, 3 when not signed in, and 4 when an upload fails or an exception is thrown. It is unclear why these suffixed variants exist. If they store or key values differently from the plain accessors, a value written one way may not be seen by code reading it the other way. That could leave the summary stale or showing the wrong status.

I'll move these calls to the plain `getLong`, `putBoolean` and `putInt` rather than keeping the suffixed forms or adding another wrapper. The screen and the worker have to change together so that both sides use one path. I still need to check whether the suffixed variants used the same underlying store. If they did not, values users already have may need migrating. I also need to check for other `*2` callers or readers of these keys.

A test should pin down three things. A status written by the worker appears in the screen summary. A stored 0 for "sync_time" still shows as never. Toggling the switch persists.